Across the app there are casts that do nothing, which a linter and IDE can flag as warnings. Examples are (String) on Iterator<String>.next(), (JSONArray) on optJSONArray, and (int) on values that are already int. They add noise and hide warnings that matter. The code should be free of these casts, and its behaviour should stay exactly as it is today.

In CircleControlBarWithScale, the gradient step code computes redSub, greenSub and blueSub as int differences of the end and start channel values. It then writes (int) redSub / size, and the same for size2 in the second loop. Cast precedence binds tighter than division, so the cast applies to redSub alone. That operand is already an int, so the cast does nothing. The division is int by int either way, so truncation toward zero, including for negative differences, stays the same. Removing the cast is purely cosmetic. I also will not touch the integer-division behaviour, because that would change the gradient output and is a separate question.

The same cleanup applies to the other classes. The iterators there are typed Iterator<String>, so (String) it.next() is redundant. optJSONArray already returns JSONArray. getString returns String. getValue probably already returns a float or a type that widens to float, but that needs a check before I drop the (float). Nothing new needs testing beyond compiling and making sure the gradient colours are unchanged.